The character-creation view model has a generic name, CreationViewModel, even though it only covers creating characters. The world book screens have their own WorldBookViewModel, and some shared composables hold either one in a single field depending on their mode. That makes the code hard to read and easy to misuse. Please rename the view model so its name says it is for character creation, and update every place that refers to it. The creation panel card, save actions, lore-edit toggle, top bar and draft export must behave exactly as they do now.

CreationCardContent keeps the view model in an untyped final field, bindOrViewModel. Variant 1 casts that field back to CreationViewModel twice. The first cast feeds the change checks that decide whether remembered values are rebuilt. The second builds the setter for the lore-edits checkbox. That setter is a ViewModelFlagReference that names the class literal together with "setAgentLoreEdits" and "setAgentLoreEdits(Z)V". The variant 1 constructor and its javadoc also name the type. The other callers follow the same pattern. CreationPaneContent uses one viewModel slot for modes 0 and 1 with the creation model and mode 2 with WorldBookViewModel. SaveCharacterAction, CreationContent, MenuLambda and GenerateDraftContinuation all cast to or store the creation type.

The underlying problem is only the name. When a field can hold either a "creation" model or a world book model, a reader cannot tell that "creation" means characters. I plan a full rename to CharacterCreationViewModel and no alias that keeps the old name. An alias would leave two names for one class. These callers are Java, so a Kotlin typealias probably would not help them anyway. Once the old class name is gone, any cast I miss will fail to compile rather than fail quietly at runtime. That makes the rename easy to check. The casts from Object fields are the risky spots. They have to be updated wherever the class changes name, together with the class literal in the flag reference.

The method name and JVM descriptor strings in ViewModelFlagReference describe setAgentLoreEdits, not its owner class, so they stay as they are. Only the class argument changes. I must not rename setAgentLoreEdits or any other member. Comments and javadoc that name the type, including the comment in GenerateDraftContinuation and the mode description in CreationPaneContent, should be updated so they stay accurate. The class declaration itself, and any remaining references in files I am not editing here, still need a search.

To test it, the project has to build with no remaining references to the old name. Checking the panel card's lore checkbox should still call setAgentLoreEdits and read session.agentLoreEdits. Both the Json and Png save branches should still launch SaveCharacterCoroutine with the same arguments. The top bar and a character entry row should still pick up the view model in modes 0 and 1, and mode 2 should still get the world book model.